The plot claim menu logs the warning "Error tp event all null?" even for valid events that carry only the general `action` field and neither an accept nor a deny. This makes the server log noisy and misleading. The warning should only appear when an event really has no data at all.

In `handleDataEvent`, after calling the super handler, `PlotClaimMenu` checks whether `tdata.denyAction` and `tdata.acceptAction` are both null and logs a warning if so. `PlotData` also has an `action` field, which other UI events probably use to send requests. Those events carry only `action`, so they trip the check and log the warning even though they are legitimate. The fix is to include `tdata.action == null` in the condition, so the warning fires only when all three fields are null. I am not removing the warning entirely, because an event with no data is still worth flagging. Whatever consumes `action` is handled elsewhere and still needs a look to confirm it runs.

The accept branch, which sends the tpans "accepted" translation, stays as it is. A test should pin down two cases. An event with only `action` set must not log the warning. An event with every field null must still log it.